In the step-4 poor-coverage pay screen, the local variable holding the `tv_transmission` layout is called `pay`, which does not match its view ID. Sibling screens are also being tidied so that each local view reference is named after what it binds to. Renaming it here keeps the code readable and consistent, with no change in behaviour.

In onCreate, the screen looks up `R.id.tv_transmission` as a RelativeLayout and stores it in a local called `pay`, then attaches an anonymous View.OnClickListener to it. The name says nothing about which view it is. Across the other activities, locals are being renamed to match their view IDs, for example `back` for `R.id.back` and `home` for `R.id.home`. In LastSubmission and MadeComplaint, the old names also shadowed listener fields, which forced `this.` qualifiers. Here `pay` probably does not collide with anything, so this is purely about consistency.

I rename the local to `tv_transmission`, matching the ID, and update the one `setOnClickListener` call. I need to make sure no other use of `pay` in the method relies on it. I should also check that no field named `tv_transmission` exists that this new local would shadow. Behaviour stays the same: the same view gets the same listener. A smoke check that tapping the layout still runs the click handler is enough.